Code in the imaging internals still imports Color2 from its old drawing package. The colour type now belongs in the shared brushes package. Callers such as the ODG export rasterizer need to reference it there so the colour type is consistent across modules and still compiles.

This file imports Color2 from com.aspose.python.pdf.internal.imaging.internal.drawing, alongside RasterizerBase, GraphicContext2, OdgImage, SolidBrush and VectorRasterizer. Color2 is being relocated to com.aspose.python.pdf.internal.brushes. Emfplus, render2, render3, svg2, layout, metafile2, format and export all get the same import swap, so the old path probably stops resolving. Re-exporting or aliasing from the old package isn't something Java imports can do. Keeping a duplicate class would split the type, and values passed between modules would no longer match. Pointing the import at the new package is the straightforward fix.

Nothing else in this file should change, because the simple name Color2 stays the same. I should still check that no fully qualified references to the old package remain elsewhere. The PaletteAccess renames to nearestIndex and getColor may affect callers, which is worth a look. Compiling the module is the test: the ODG rasterizer should build and render colours exactly as before.